The data-binding implementation classes for our components, such as the button binding, refer to the binding library through short names that are hard to read: `f_2`, `j_2`, `h_2`, `c`, `a0`. This makes the code hard to read, review and maintain. They should use the library's real public types and adapter methods, so each binding clearly says what it depends on and behaves as before.

ComponentButtonBindingImpl takes its binding component as `f_2`, holds `sIncludes` as `ViewDataBinding.j_2`, and sets the button label through `c.a(this.button, itemTextText)` imported from `androidx.databinding.t`. It is unclear what these names mean on their own. The context they appear in shows what each one stands for. `f_2` is passed to `mapBindings` and the super constructor the way a DataBindingComponent is. `j_2` is the included-layouts holder. The `c.a` call with a view and a string is the TextViewBindingAdapter text setter. I will swap in `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The other logic stays the same: the dirty-flag check against 0x3, the click listener, the bindings array indices, and the count of 2 passed to `mapBindings`.

This cannot be done file by file in isolation. The sibling bindings, such as the checkbox, the live checkbox list item and the edit text, use the same short names. They also use `h_2` for InverseBindingListener, `a0` for MutableLiveData, `s` for LifecycleOwner, and the one-argument `c.a` as getTextString. They need the same renaming. Otherwise the code stays inconsistent, and some casts, such as those in onFieldChange, could fail to compile. A test should probably inflate the button binding, set an item, and check that the MaterialButton shows the item's text and fires its click listener.